The beacon repository interface declares its return and parameter types with short, unclear names such as wc.n_2, ud.a_2, be.d_2 and xd.o_2. Nobody reading or implementing the contract can tell which are RxJava observables, subjects, Kotlin flows or continuations. The interface should state the real RxJava and Kotlin types each method uses, such as Observable, BehaviorSubject, Flow, Continuation and Unit. The methods and behaviour stay the same. This matters because implementers and callers need to know what they are subscribing to or collecting.

Right now every reactive method on BeaconRepository is typed with an opaque identifier. I have to map each one by how the implementation builds it. In BeaconRepositoryImpl, `ud.a_2` is constructed with `G(Boolean.FALSE)` and an empty constructor, which fits BehaviorSubject's createDefault and create. `wc.n_2` is what the DAO hands back for `observeAllBeacons`, so that is Observable. `wc.a_2` backs the refresher, so Completable. `jd.p_2` is Single. `id.y_2` is the mapping operator ObservableMap. The two `kotlinx.coroutines.flow` entries are Flow. `deleteBeacon` takes `be.d_2<? super xd.o_2>`, which is Continuation of Unit. That fits the note that it may return a suspension marker.

I am renaming types rather than wrapping or adapting them, because the runtime objects are already these library classes. I keep the same level of specificity as before. `getSettings` still exposes the concrete ObservableMap, and `getDetails` and `getEvents` stay raw. `observeSyncing` still exposes BehaviorSubject, not a plain Observable. Narrowing any of those would change the contract for callers, and this work is only about readable names.

The interface cannot change alone. BeaconRepositoryImpl has to declare matching fields (including its CompositeDisposable), constructor parameters (its Scheduler) and overrides. The same renaming has to happen in BeaconScannerImpl and BeaconSupplyRepository, or the project will not compile against mixed names. Any other callers still need a look.

A test should pin down behaviour the renaming must not disturb. `observeSyncing` should return the same subject that starts at true. The manual-mode subject should start false. `deleteBeacon` should still work when called from a coroutine.